The media gallery screen has three related problems. Pull-to-refresh and backward paging start network requests that keep running, and keep calling back into the screen, after the user leaves. Sorting topics newest-first can produce the wrong order when sequence numbers are far apart. And once load-more is switched off, for example when a page comes back short, it never comes back on, even after a refresh brings in a full page, so the user cannot page further. The gallery should stop its requests when it closes, sort reliably, and re-enable paging whenever more data may exist.

Right now the swipe-refresh listener calls getNetData with mISeq, limit and WAY_INITIAL, observes on the main thread, and subscribes. The backward paging path calls getNetData with the last topic's sequence, subLimit and WAY_BACK, and subscribes the same way. Neither keeps the Disposable that subscribe returns. If the activity finishes while a request is in flight, precessSuccessData or processError can still run against a dead screen, and the doFinally in the refresh path can still touch mSwipeRefreshLayout. The class already has an mCompositeDisposable, so I'll add both subscriptions to it instead of adding a new lifecycle mechanism. I still need to check that it is cleared or disposed in onDestroy; if it isn't, this change does nothing useful.

The comparator is (int) (o2.getSequence() - o1.getSequence()). The subtraction runs on longs, but the cast to int truncates. When two sequences differ by more than int range, the sign can flip or the result can become zero. That breaks newest-first order, and it can make the comparator inconsistent, which the sort may reject outright. The order matters beyond display: the last element is used as the anchor sequence for the next WAY_BACK request, so a bad sort means a wrong page boundary. Long.compare(o2.getSequence(), o1.getSequence()) keeps the same descending direction with no overflow.

For load-more, the existing branch only ever calls setLoadMoreEnabled(false) on mEnabled. Nothing turns it back on. Once a short page disables paging, a later refresh that returns a full page leaves the user stuck. I'll add an else branch that re-enables it when the disable condition doesn't hold, with the same null check on mEnabled. That way the flag follows the most recent result instead of latching. One thing to confirm is that re-enabling doesn't fire an immediate load-more callback that loops while the list is short. The disable branch should still cover the short-page case.

The getMediaData fallback, used when topicList is empty, also needs a look. It probably fetches data its own way, and if it subscribes somewhere it may need the same disposal. I'm leaving its call site as it is for now.

Tests should pin down three things. First, that sorting topics whose sequences differ by more than Integer.MAX_VALUE gives strictly descending order, with the oldest topic last. Second, that after a short page disables load-more, a following full page re-enables it. Third, that disposing the composite before a delayed request completes means neither the success nor the error handler runs, and refreshing state is not touched afterwards.